Screens that show a list need a search box above it, and there is no shared field for this. Each screen would have to build its own text field. The wanted outcome is one consistent search input, full width, with a default "Search" hint that callers can change or leave out.

This file already holds small composables for the sign-in flow. There is a private StepField built on OutlinedTextField, and public step composables such as ServerUrlStep. Nothing here serves as a search input for the list screens, which the doc comment ties to SegmentedButtonLambda kinds 1 and 2. I'm adding a public SearchField next to StepField instead of making StepField public. StepField takes a label, but a search box wants a placeholder hint. It should also let the caller decide whether it is single-line.

The field takes value, onValueChange, modifier, a nullable placeholder that defaults to "Search", and singleLine. A null placeholder means no hint at all, so the slot is only filled when text is given. The field always adds fillMaxWidth on top of whatever modifier the caller passes. Call sites in the list screens still need checking, since modifier and singleLine have no defaults. A test should check three things: the default hint reads "Search", passing null shows no hint, and typing reaches onValueChange.